In SendOrReportChat, the second constructor parameter is to be called `chatId` instead of `text`. Sending and reporting behaviour must stay exactly as it is, and the class should still compile wherever it is built.

Right now SendOrReportChat takes the activity, a string `text` and an Int `case`. Case 0 calls Repo.reportChat(activity.chatId, text) and shows a toast with either R.string.report_sent or R.string.generic_error. Every other case calls Repo.sendMessage(activity.chatId, text), calls activity.onMessageSent() on success and handles the failure. The request is a pure rename: the constructor parameter becomes `chatId`, and both repository calls pass it in the same second-argument position. The chat's own id keeps coming from activity.chatId, so no value moves and nothing about case handling changes.

Call sites that pass the value by position need no edit. Any that use a named argument (`text =`) probably need updating, and a search should find them. The KDoc still talks about "the given text", and the value still fills the text slot of reportChat and sendMessage. Next to activity.chatId the new name can be misread, so the comment and the name both need a second look. A test should check that a message sent through case 1 reaches Repo.sendMessage unchanged and triggers onMessageSent. It should also check that case 0 still shows the report toast.